When the main screen is recreated, for example on rotation, the gas station tab can end up with more than one map, and its views may still belong to the old screen. Notices that arrive after the screen closes can also crash the app. The tab should show one map on the current screen and handle late notices without crashing.

Today `initView` runs on every `onCreateView` and builds a fresh `GasStationPresenter` each time. It always calls `showMap` with a new child transaction, so each extra run adds another map into `fl_container`. A flag on the presenter can't prevent this because the presenter is new every time, and a field on the fragment would go stale. The child fragment manager already knows whether the container holds a fragment, so I'll call `showMap` only when `findFragmentById(R.id.fl_container)` returns null. `loadNotices` still runs on every call. In `BaseFragment`, the root view is re-inflated when its context isn't the current activity, so the views follow the new screen. That needs its own check.

The notice callback can arrive after the fragment has detached. `buildViews` then inflates with `getActivity()`, which is probably null at that point, and `LayoutInflater.from(null)` throws. Inflating from `marqueeView.getContext()` uses a context that the callback still holds, so building the views no longer depends on the fragment being attached. Tests should pin down two things. After `recreate()`, the child manager holds exactly one fragment and the tab's view context is the new activity. Notices delayed until after the main screen is destroyed must not crash and should still fill the strip.